The case-screen binding classes expose their static binder as bindView, while callers expect the conventional name bind(View, DataBindingComponent). This inconsistency forces awkward call sites and breaks code written against the usual API. Every such binding class should offer bind with unchanged behaviour, and comments should refer to it by that name.

Right now ActivityCaseInspectionRecordAcivityBinding exposes a static bindView(View, DataBindingComponent). It checks that the view's tag equals "layout/activity_case_inspection_record_acivity_0" and throws a RuntimeException on a null or mismatched tag. The constructor maps four slots: root, progressActivity in slot 2 and innerLayout in slot 3. It then clears the root's tag, so a second bind on the same root fails. The sibling binding classes for the other case screens and add-label all use bindView too, so the naming is consistent but does not match the conventional bind.

I'll rename the method to bind in this class and in each sibling, keeping the signature, tag check and exception text. Adding a forwarding alias would keep two names alive for no benefit. The comments that mention bindView near setTag(null) need the same update so they stay accurate. Callers of bindView elsewhere still need a look and must move over. A test should confirm that bind accepts a correctly tagged view, throws on a null or foreign tag, and throws on a second call on the same root.